Importing a copy of the personal lists has no way to check whether an alarm already sits in its list or to write the imported lists back into storage. The import needs both so it can skip duplicates, and optionally replace each list's stored alarms, before it applies.

Navigator today holds the PkAlertaDatabase and the alarm queue and can delete from the queue. It has no entry point for the personal lists in alarme_lista. The import flow in DocumentRepository (aplicaImportacao) and GroupMapContinuation expect a source they can read the DAO and database from. So I expose db.alarmDao() as dao and the database itself. For duplicates I fetch the alarms stored under the alarm's title with getByTitle(stopName) and compare each with AlarmMatcher.sameAlarm. The title is the list's key, so matching only inside that list is enough.

Saving goes through GroupMapContinuation. It is no longer a SuspendLambda; it becomes a plain class with a suspend invoke. I pass a LinkedHashMap copy so entry order stays stable, and the replace flag. What it returns is cast to the stored count.

Tests should pin down three things: a duplicate is found only within the same title; replace drops a list's stored alarms before the new ones go in; and the count returned is the number of alarms actually written.